The repository interface exposes its marketing permissions stream as a `BehaviorSubject` with a star-projected type, so subscribers cannot tell what it emits without unchecked casts. The stream should be typed so callers get marketing permissions, or an explicit absence of them, in a type-safe way.

Right now `CustomerConsentRepository.getMarketingPermissionsSubject()` returns `BehaviorSubject<*>`. Anyone observing it gets `Any?` items and has to cast, which is brittle and hides the real contract. `getMarketingPermissions2()` already returns a nullable `MarketingPermissions?`, so "no permissions yet" is a real state. A Rx subject can't emit null, though, so I can't just type it as `BehaviorSubject<MarketingPermissions?>`. Wrapping in `Optional` from `app.util3` models the empty case cleanly and is probably what the implementation already pushes through the subject.

Declaring `BehaviorSubject<Optional<MarketingPermissions>>` means the implementing class must change its field and return type to match. Every place that emits must wrap values, and `reset()` probably should emit an empty Optional rather than nothing. Subscribers that cast should drop the casts and unwrap instead. A test should check that the subject emits a present Optional after permissions load and an empty one initially or after `reset()`.